The member-injector classes name their parameters in ways that have nothing to do with what is passed in. In DocSendActivityInjector, an AppPrefs arrives as `transactionsReportBuilder`, a LoanRepository as `coordPresenter`, an EncryptedImageStore as `coordinateLoanViewProvider`, and so on. The same misleading names turn up in many sibling injectors. Anyone reading or debugging injection has to ignore the names and trace the types. Each parameter should carry a name that matches the field it fills or the type it holds. Behaviour, signatures and assignments must stay exactly as they are.

Each static method in DocSendActivityInjector takes the target activity (oddly named `docsAdapter`) plus one dependency, and assigns that dependency straight to a field. The field names are mostly sensible, such as `prefs`, `loanUtils`, `docsDatabase` and `contactsRepository`. The parameter names are not. `transactionsReportBuilder` holds AppPrefs, `appAttributionCoordinator` holds a ContactsActivityClassProvider, and `loProfilePresenter` holds a ProfileRepository. Those names suggest collaborators that have nothing to do with the value. The same names repeat across files, so `transactionsReportBuilder` appears for AppPrefs in the Crop, NewScan, ScannerMain, ScannerTips, AbstractScanner and DocHandler injectors. Fixing one class alone would leave the codebase inconsistent.

My rule is to name the parameter after the field it is assigned to whenever that field name describes the value: `prefs`, `loanUtils`, `docsDatabase`, `contactsResolver`. Where the field name is itself misleading, I name the parameter after the type instead. `clock` receives an EncryptedImageStore, so the parameter becomes `encryptedImageStore`. `analytics` receives a ProfileRepository, so that one becomes `profileRepository`. `fileUtils` receives an AssignmentRepository, so it becomes `assignmentRepository`. The existing comment about the clock field already explains that mismatch, and it stays. I am not renaming the fields themselves, because other code probably reads them and that would be a far larger, riskier change. I am also leaving parameters that already read fine, like `contactBuffer` and `progressBuffer`, to keep the change focused.

Java parameter names are not part of the method signature, so callers are unaffected. That includes generated injection code, which presumably calls these methods. Every assignment target and every type stays the same. The one thing to watch is a name clash: the new parameter name often equals the field name. That is harmless here, because each assignment is qualified through the instance (`docsAdapter.prefs = prefs`). The same applies in LoanRequestsFragmentInjector, where a LoanRepository lands in `assignmentRepository`, so I name that parameter `loanRepository` and keep the comment explaining the mismatch. The other files that still use these names need the same treatment, and I will search for each old name to catch them.

No new behaviour needs testing. Existing injection tests should still pass unchanged. If any exist per method, they should confirm that each call stores the exact instance passed, nulls included, in the expected field.